The music list screen's settings handlers are cluttered with noise that makes them harder to read and review. Integer values are boxed by hand before being stored or used as defaults, casts are applied where the type already fits, and a pointless preferences lookup sits just before every save call. I would like this screen tidied so each handler reads as plainly as what it does: store a value, save, announce the result. Nothing the user sees should change. Every setting must keep the same key, stored value, default and spoken confirmation.

Right now several settings listeners in MusicList store values with calls like Preferences.getInstance().put("music_play_mode", Integer.valueOf(1)). It reads them back with getInt(..., Integer.valueOf(1)), and before every Preferences.save() it calls Preferences.getInstance() on a line of its own and ignores the result. save is called statically, so that lookup does no work for the save. There are also casts that add nothing. One is (DataItem) on mItemList.get(position), and others are (Context) this, (String) null, and the (MusicSelectActivity) null and (PlayerCallback) null passed to the MusicManager setters in onDestroy. The playlist id is parsed with Long.valueOf into a long local, which boxes and then unboxes straight away.

This is not a functional bug. It is noise that hides the intent and makes a real mistake easy to miss among the clutter. I plan to write int literals and let the compiler box them, drop the casts, and use Long.parseLong where a primitive is wanted. I will also delete the stray getInstance() lines and keep each Preferences.save() exactly where it is. I am not touching the switch structure, the keys, the stored numbers or the Speaker messages. The comments describing value ranges for allsongfilter, allsongfilterbysize and music_play_mode stay true.

The risk is in overload resolution, and I need to check each call against its real signature. If Preferences has both put(String, int) and put(String, Object), a bare int may now pick a different overload than an Integer did. I have to confirm both store the same thing so later getInt reads match. Removing the cast on getString("LastSongPath", null) is fine only if getString has no second two-argument overload that would make a bare null ambiguous. The same goes for setSelectActivity(null), setCallback(null) and AppUtils.init(this). If any of these is overloaded, the cast was choosing between them and has to stay. The compiler will report an ambiguity, but it will not report a quiet switch between an int overload and an Object overload, so I have to look at put by hand. Dropping the cast on mItemList.get depends on mItemList being declared with a type that yields a DataItem. That still needs a look.

The deleted getInstance() calls need one more check. In the loop-mode and format-filter listeners, if cmdStrId matches no case, nothing is put, and the removed lookup was the only getInstance call before save. If getInstance creates the singleton lazily and save depends on that instance existing, removing the call would change behaviour in that unmatched path. It is probably already created by then, but I will confirm that save does not rely on it.

Long.parseLong and Long.valueOf throw the same NumberFormatException on bad input. The comparison against -1 and -2 behaves the same, and "-1" as the default still parses. No other file needs to change.

Tests should pin down that behaviour is identical. After each loop-mode, sleep, format and size choice, the stored int under each key must match the old value. Defaults must still come back as 1 for music_play_mode and the filters, and 0 for Music_AutoSleep and LastPosition. The YYY_Open-style toggles must still flip and save. A PlaylistID of "-1" must skip loading a playlist, while a real id still loads its songs. The main thing is that the project compiles without ambiguity errors.